The interface in app.storage.scope that supplies coroutine contexts to presenters, repositories and decryptors is called ScopeProvider. Fields and parameters holding it are already named coroutineContextProvider, so the type name misleads readers about what it provides. Rename the type to match its purpose, and update every user in the codebase.

The type in app.storage.scope is named ScopeProvider, but callers treat it as a source of coroutine contexts. BaseSyncPresenter exposes it as coroutineContextProvider, and AssetDecryptor, ContentRepository and several presenters use the same parameter name. The mismatch makes the DI wiring confusing to read. EditCommunityMessageActivity, for example, resolves instance<ScopeProvider>() into a local named scopeProvider. I am renaming the type to CoroutineContextProvider and keeping its package, so each user only needs its import and type references changed. Behaviour does not change.

I am leaving local names such as scopeProvider in EditCommunityMessageActivity and named arguments like scopeProvider = and provider = alone. Renaming them would touch constructor signatures beyond this change. The Kodein bindings resolve by type, so the binding that supplies the instance probably needs to register it under the new type too. Otherwise instance<CoroutineContextProvider>() fails at runtime, so I need to check that module. Test fakes or mocks of the old type also need updating. A compile pass plus a test that resolves a presenter from the container should confirm the wiring.